Every dialog in the weather app extends a base class named `qg` and overrides hooks named `S`, `T`, `U`, `V`, `X` and `Y`. Reading or writing a dialog like RoleDialog means guessing what each letter controls: cancelability, layout, touch-outside behaviour, back-press handling, tag, view binding. We want the base dialog and its hooks to have names that say what they do, with no change in behaviour.

RoleDialog extends `qg` and overrides six single-letter hooks. From their bodies I read them as follows. `S` returns whether the dialog is cancelable (true here). `U` returns the layout resource, `R.layout.dialog_role`. `X` is probably whether a touch outside cancels it (false). `Y` is probably back-press handling (false). `T` returns the tag, and `V(Bundle, View)` binds views from the root. I plan to rename the base class to `BaseDialogFragment`. The hooks become `isDialogCancelable`, `getLayoutId`, `isCanceledOnTouchOutside`, `onBackPressed`, `getDialogTag` and `bindViews`. Leaving the names alone and adding comments would keep every future dialog just as opaque, so a real rename is better.

Because these are overrides, the base class and every subclass have to move together. Otherwise a subclass either fails to compile or keeps an old-named method that is silently no longer called. That includes RainfallFeedbackDialog, LoginDialog, VipPayDialog, ShareDialog and SettingTipDialog. While I'm at it, the `ph` event that VipPayDialog subscribes to becomes `WxPayResultEvent`, with its `b` field as `status`. Return values and binding code stay the same in every dialog. LoginDialog's `onBackPressed` still notifies its dismiss listener.

`onBackPressed` could clash with a framework method of the same name depending on what the base extends, so that needs a look. A test should confirm each dialog still inflates its layout, keeps its cancel and outside-touch settings, and shows under its tag.